In the touch menu editor, clicking a menu object after choosing its panel in the list does not leave keyboard focus on that object. The focus ends up in the properties table instead, so the arrow keys don't move the selected button as they should.

Today, on a left click, the mouse listener first calls changeSelected on the TouchMenuEditorSelectedObject singleton and then calls requestFocus on it straight away. The comment I'm adding says the selection change leads to a switch to the properties tab, and that switch moves the focus into the properties table. That move probably happens after my synchronous requestFocus, so it wins. The fix is to post the requestFocus with SwingUtilities.invokeLater, so it runs after the pending focus changes on the EDT queue. I'd rather do this than change the tab switching code, which probably has its own reasons to focus the table.

The test has to reproduce the real flow. The user clicks the panel in its list, which takes focus. Then they click the button once. The test then waits for the focus owner to become the button and sends arrow key events to that owner, not calling the key listeners directly. It checks that the button moves by one pixel to the right and five pixels down with shift.